Two form-field problems need fixing. First, a key listener added to a text field that is already on the page never hears the keys typed into it, so code that wants to react to key presses gets nothing. Second, when a list or drop-down that has been scrolled down is given a shorter set of items, so that all of them fit in its rows, it keeps its old scroll offset. Clicking a row then picks the wrong item. Such a list should drop its scroll bar and map clicks to the items shown. Opening a short drop-down must not fail either.

In `TextFieldBase`, `addKeyListener` only stores the listener in `keyListener`. If the inner `textField` already exists, nothing attaches the listener to it. The stored value is probably only used when the field is created later, so a listener added after the page is built is never called. The fix is to attach the listener to `textField` as well when it is non-null, and otherwise keep the current behaviour. The test adds a `KeyAdapter` through the model's component and then dispatches a `KEY_PRESSED` event straight to the text field on the event thread. It expects exactly one event to arrive. That count also shows the listener is not attached twice.

The list problem is about the offset. A `ComboBoxView` works out which item a click hits from the value of its child `ScrollBar`. When `ITEMS` is replaced with a list that fits in the rows, the bar probably stays at its old value, so row 1 points past the new items. The same code is probably behind `ScrollGridPanel.onLayout`, which forces the bar to its maximum. I am routing that through `onShow()` instead, so that re-layout and first show compute the viewport in the same way. How `ComboBoxView` clears or ignores a stale offset when no bar is needed still needs a careful look.

For the test, I take the bar from the combo's children, set it to 1, and replace the items with two entries on the event thread. I paint once into a `BufferedImage` so layout runs, then press row 1 and assert that "grey" is selected. I also call `onShow()` on a drop-down that has no more items than rows, which pins down that it must not read an offset from a bar it does not need. The `ScrollGridPanel` load failure should also restore the cursor before it throws CXError 29.